The plate-binding screen's presenter still calls the backend through an older path, with a different call helper and older API method names than the other vehicle presenters. Its picture upload and vehicle submission should go through the same shared request path, so all presenters behave the same way.

Today `uploadPic` and the vehicle submission both go through `subscribe` with `api.uploadPic` and `api.submitVehicle`. The sibling presenters are moving to `request` against the shared `api` instance, and some of them previously used static `VehicleApi`/`DeductionApi` calls. I am switching this presenter's two calls the same way and using the renamed API methods, `uploadPicture` and `fetchPlateDetail`. The submission name reads like a fetch rather than a submit, which is unclear. I still need to confirm it takes the same nine arguments and returns a response with `getBalanceDeductionState`.

The success callbacks stay as they are. The file and picture URL are stored into the `picIndex` slot (0 to 2) only after a successful upload, and then the pics are redrawn. The submission still reports the balance deduction state to the view. One thing still needs a look: whether `request` handles errors and the base presenter's lifecycle the way `subscribe` does. Tests should pin three things: a successful upload fills only the chosen slot, a failed upload leaves it untouched, and a successful submit calls `onSubmitted` with the server's state.